The local results screen that can either open a preview or hand the chosen item to a link listener is being renamed from LinkableLocalResultsFragment to LocalResultsFragment2, and its source file moves with it. The linkable search container tests still import and construct the old name, so they stop compiling and no longer cover the container or state restoration. They need to refer to the renamed fragment so the same behaviour stays under test: picked local items reach the link listener, and the fragment survives activity recreation.

Today the test refers to LinkableLocalResultsFragment in three places. It imports it. It passes its class to vertical(...) when building the vertical bundles for LinkableSearchContainer, next to ShareWebContentFragment. The recreate test instantiates it, adds it to android.R.id.content, and after host.recreate() casts the result of findFragmentById back to it before calling setSearchToLinkListener. The class itself keeps its body: it still extends LocalResultsFragment and implements ILinkableContent, and only its name and file change. So every one of those references has to point at LocalResultsFragment2, or the test will not compile.

I could keep the old name alive as a thin subclass so the test and any other callers don't need touching. I'd rather not. A second class type would be what the test exercises instead of the real one. And since the vertical bundle and the fragment manager probably identify the fragment by its class, the recreate check would then prove restoration of the alias rather than the renamed class. Updating the references directly keeps the test honest. Other uses of the old name still need a look, for example the registration in FragmentRegistry, other containers, and any keep rules that name the class. They probably need the same update, but I haven't confirmed that.

The tests should pin down two things under the new name. First, the container accepts LocalResultsFragment2 as a vertical and forwards a picked LocalData to the IYahooSearchToLinkListener. Second, with "should_enable_local_preview" set to false, the fragment comes back after recreation as a LocalResultsFragment2 and can take a fresh link listener. The rest of each test, including the Location setup and the listener wiring, stays as it is.